On the shop detail screen, tapping the cashier pay button creates an order and opens the online cashier even when no delivery address has been chosen. Payment should be blocked until an address is selected. Separately, scrolling the goods content currently triggers none of the intended scroll behaviour.

Right now handleCashierPayClick commits the dialog's draft quantity, checks only validateSelectedSku, and then goes straight to createOrderAndOpenOnlineCashier. Nothing stops an order from being created without an address. I plan to add a validateSelectedAddress guard right after the SKU check, with the same early-return style. That keeps SKU feedback first and makes sure no order request starts while the address is missing. The validator probably already exists or sits next to validateSelectedSku, and it should show its own prompt to the user. I still need to check that.

The scroll listener on nsvContent is an empty lambda, so onGoodsScrolled never runs even though it is defined. I will pass the view and all four scroll coordinates straight into onGoodsScrolled.

Tests should cover three things. Pay with a valid SKU and no address must not create an order. Pay with both set must proceed as before. Scrolling must reach onGoodsScrolled.